The video fragment depends on bare magic values. It asks the shared screen-size helper for the width by passing the literal text "width" in several places. It also picks the error image by comparing the player's error code against the raw numbers 18 and 10. A small typo in that string would quietly give the screen height and produce a badly sized video view. The error thresholds also hide which player errors they stand for. Both should be expressed through named values shared with their source, with no change in behaviour.

Today the fragment builds its portrait layout parameters by calling `AppCommon.getDimenScreen("width")`. It does this when the screen starts in portrait, when the normal-screen container is set up, and twice when it goes back to portrait. The helper returns `widthPixels` only if its argument is non-empty and equals "width" with case ignored. Any other value, including null or empty, returns `heightPixels`. So every caller has to spell the string correctly, and a mistake fails silently. The view just comes out the wrong size. In the player error handler, a code of 18 or above sends the video behind the blocked image (`epg_iframe_block_3`). A code of 10 or above shows the plain `epg_iframe` placeholder, and lower codes get only the popup. Nothing in the code says what 18 and 10 mean.

For the width request, I give the helper a named constant, `GET_WIDTH_SCREEN`. Both the comparison inside `getDimenScreen` and all four call sites use it, so the selector has one definition. I keep the string-based signature rather than adding a separate width method or an enum. Other callers across the project may rely on the current contract, and the height fallback should stay exactly as it is. The helper's comment still describes that fallback correctly, as long as the constant holds "width".

For the thresholds, the player already names its error events. I compare against `AC_HNEXT_PLAY_EV_ERROR_DRM_DECRYPT` and `AC_HNEXT_PLAY_EV_ERROR_UNAVAILABLE_NETWORK` instead of 18 and 10. I also rewrite the comment so it names both constants and still gives the numbers. I reach them through `mVideoView`, as the surrounding code already uses that object. They are probably static fields, so going through the class name would be more usual. I still need to confirm that DRM_DECRYPT really is 18 and UNAVAILABLE_NETWORK really is 10. If either differs, this stops being a pure rename and the image choice changes. The ranges also assume the player's codes stay ordered, with everything from 10 to 17 meaning a placeholder case. Naming the bounds does not change that assumption.

Beyond this file, `AppCommon` needs the new constant, and its value must be exactly "width" so the comparison keeps working. I should search the rest of the project for other literal "width" arguments to `getDimenScreen` and switch them too. Otherwise the fragile string survives elsewhere. Height requests can stay as they are, because any non-width value already gives the height.

A test should show that `getDimenScreen(GET_WIDTH_SCREEN)` returns the display's width. It should also show that null, an empty string and some other word all return the height. For the error handler, I would check the boundary codes 9, 10, 17 and 18. Code 9 should show only the popup, 10 and 17 the plain placeholder, and 18 the blocked image. In both image cases the video should be sent behind the image and the image made visible.